View lookups across the app still carry explicit casts on `findViewById` results, for example `as LottieAnimationView?` in the H5 robot fragment. These are redundant noise that lint flags. Remove them so lookups rely on the generic return type, without changing behaviour.

In `onViewCreated` the fragment assigns `loadingLottie`, `loadingLottieV2` and `loadingLottieV2S2` with `findViewById(...) as LottieAnimationView?`. `findViewById` is generic on recent SDKs, so the cast is redundant. Dropping it should let the compiler infer the type from the property, which I take to be declared as `LottieAnimationView?`; I still need to confirm those declarations. One edge case is that `as LottieAnimationView?` throws if a view with that id exists but has another type. A plain assignment should still fail then, at the same point, since the compiler inserts the cast where the result is assigned. A missing view stays null either way, so layout variants that leave out one of the Lottie views behave as before.

The same cleanup fits the other files that still cast: the Java dialogs, activities, `BootAdView` and `ThemeUtils`, where the declared local or field type supplies inference. Nothing functional changes. The real check is that the project compiles with no new warnings, and that a screen showing the loading animation still works.